The match library fragment does not compile. Two anonymous objects are written against the wrong shapes of their base types: the tab click listener for the game-type selector, and the async task started on the "SCORE_HOT_SCHEDULE_CHANGE" event. The screen should build again, keeping the current tab-switching and event-observing behaviour.

The listener on tabGameTypeSelector is declared as if TabSelector.OnItemClickListener were an interface. The compiler probably rejects it because the type is a class that must be constructed. Writing it as a supertype call with empty parentheses fixes that. The body of onItem stays exactly as it is, including the vibrator call, the loading dialog and the position handling described in the comment. The RxAsyncTask object has a similar problem. It overrides doInBackground and onMainThread with no type arguments. The base type is probably generic, with an input and an output type, takes the input through its constructor, and exposes doInThread(input) and doInUIThread(output).

I am not adding behaviour here, only matching the existing contracts. The event already carries a Long, so I pass `it` as the input and use Unit as the output, since nothing comes back. Both overrides stay empty, as they are today. A compile of the module is the real check. A quick test that tapping tabs still triggers loading would confirm the listener still fires.